The image pager screen, which lets people flip through saved images and set one as the live wallpaper, no longer builds or runs cleanly against the rest of the app. It still imports the old support-library ViewPager and PagerAdapter, reads its state from the old settings singleton, and loads each page through image-loading calls with unclear names. Its previous and next controls are treated as Buttons even though the layout's arrows are meant to be images. The screen should compile on androidx, share the app's current settings object, and keep showing each page with its spinner.

Right now DownloadImageActivity pulls PagerAdapter and ViewPager from android.support.v4.view and takes its shared state from AppSettings.getInstance(). It also casts R.id.previous and R.id.next to Button. In instantiateItem, each page builds a request through calls whose names are unclear: c.c.a.k.b(context).a(file).i(), then a_8 with a PagerImageListener, then a(imageView). The page is the file at settings.imagePaths.get(position), shown FIT_CENTER, with a progress bar that the listener hides. None of those calls say what they do, and they tie this screen to a library surface that the rest of the app is leaving. FrameSelection and MainActivity are moving to Glide.with(...).asBitmap().load(...), so this screen has to move too.

I'm replacing the support imports with androidx.viewpager.widget.PagerAdapter and ViewPager. I'm also pointing the settings field at config.PackageHelper, which keeps imagePaths as an ArrayList<String>, so the indexing in the adapter stays as it is. The load becomes Glide.with(getApplicationContext()).asBitmap().load(new File(...)), then listener(new PagerImageListener(this, progressBar)), then into(imageView). That mirrors what FrameSelection now does, so the grid and the pager read the same way. I considered calling ImageLoader.load instead, but it takes a String path and attaches no listener, and the spinner has to be hidden on success and on failure. So I'm keeping the RequestBuilder<Bitmap> with an explicit listener. PagerImageListener becomes a RequestListener<Bitmap>, which is why the request needs asBitmap(). Its two callbacks hide the bar and return false, so Glide still sets the image or the error state.

For the arrows I'm declaring previousButton and nextButton as ImageView and casting them that way. The layout presumably renders them as image arrows, and a Button cast would throw at startup. wallpaperButton and shareButton stay Buttons. The click handling only needs View.OnClickListener, so it should be unaffected. I still need to confirm the layout really uses ImageView for those two ids.

Edge cases are a missing or unreadable file, where onLoadFailed must still hide the spinner, and fast paging, where the progress bar belongs to the page being built rather than one that was reused. A test should open the screen with a few paths in imagePaths and check that it inflates without a cast error. It should confirm that swiping loads each page and hides its progress bar, and that a bad path leaves an empty page with no spinner. The previous/next arrows should still move the pager.